When a card payment fails offline and the user taps the fail dialog's button to try another card, the card-entry page opens but the failure dialog stays on screen over it. Tapping the button should always close the dialog, whatever it leads to next.

Right now the positive button in OfflineFailDialog checks clickHandler. If a handler is set, it runs only the handler. Only when there is no handler does it call dismiss() and then finishWithResult(DialogMessage.Cancel). So the "offer another card" flow, which sets a handler that navigates to the card-entry page, never closes the dialog, and it lingers above the new screen. I'll call dismiss() first, before either branch, so both paths close the dialog. The handler then runs after the close, and the fallback just finishes the activity with Cancel. I'm rewording the clickHandler KDoc to match: it replaces finishing the wallet, not the dismiss.

Calling dismiss() before the handler is probably fine, because the handler only gets at the activity through its own captured references. Still, any existing handlers that call requireActivity() or requireView() on this fragment need a check. In WalletPayOfflineTest, the wait after the click should require both that the screen is AddCreditCardFragment and that the "pay.offline.fail" dialog is gone.